The Android-backed service fields carry numbered names like persistenceService2, ballManager3, storageService4 and eventService2, which vary between modules. These names say nothing about what the fields hold, and they are easy to confuse. The goal is to give them consistent, descriptive names across all the modules, with no change in behaviour.

Right now AndroidModules.initServices fetches the persistence, event and ball-manager singletons into persistenceService2, eventService2 and ballManager2. Those fields are declared in DirectionEstimatorBase, whose init() hands them to setPersistenceService, setBallManager and setEventService. The same pattern repeats elsewhere with other suffixes: 3 in AndroidServicesModule, CalibrationModule and PersistenceModule2, and 4 in ConsistencyModel. The digits only tell the bases apart, but each field lives in its own class, so no suffix is needed. I'll use the service type with an "android" prefix everywhere: androidPersistenceService, androidEventService, androidBallManager, androidStorageService, and likewise for location and settings.

This is a pure rename. Each base-class field has to be renamed together with every subclass that assigns it, otherwise the code won't compile. Fields that already have plain names, such as eventService in ConsistencyModel, stay as they are. While I'm in DirectionEstimatorBase, the stream variable t in loadModelFile becomes inputStream. The order of assignment stays the same: services first, then context, then init(). No new test is needed. A build plus the existing init paths should confirm that the same singletons still reach the setters.